The default spacing constant in the display-units helper has a name that says only that it is a dp value, not what it is for. Callers sizing the close icon, progress indicator and web close button should read clearly as using a margin value.

In buildIconParams and buildProgressParams, CloseView calls DisplayUnits.dpToPx with DisplayUnits.DEFAULT_DP. WebLayout does the same when it builds the close parameters. The name DEFAULT_DP describes the unit, not the purpose. Every use here treats it as a default margin next to a fixed size, so I am renaming the constant to DEFAULT_MARGIN on DisplayUnits and updating each reference in one pass. A constant-only rename keeps the value the same, so the computed pixels do not change. I also note that these calls throw away their return value, so the rename does not change layout behaviour at all.

Every reference has to move at the same time, or the build breaks. That means DisplayUnits itself, CloseView, WebLayout, and probably other callers I still need to search for. It is worth grepping for DEFAULT_DP across the project, including tests. No new behaviour needs a test. Compiling cleanly and any existing DisplayUnits conversion tests still passing is enough to pin this down.